The follow checkbox's click handler in the find-friends list copies the bind position into a separate local alias only so the listener can use it. I want that redundant copy gone so the handler reads the bind position directly. Behaviour must stay exactly the same.

At the moment `onBindViewHolder` declares `final int i = position` at the top. The anonymous `OnClickListener` on the user row's checkbox then uses `i` for everything: the `items.get` lookup, `item.setPosition`, `notifyItemChanged` and `toggleFollow`. That alias is an older habit from when captured locals had to be declared `final`. From Java 8 on, an effectively final parameter can be captured directly. `position` is probably never reassigned in this method, but I should confirm that. I also need to confirm the build's source level allows it.

So I drop the alias and refer to `position` in each of those calls. The captured value is the same bind-time position, as the existing comment says, so nothing observable changes. Before I remove `i`, I still need to check the rest of the method, including the chat button listener, for any other use of it. A test should pin down that a click still sets `checked`, reads `flagged` from the toggled box, and passes the same index to `notifyItemChanged` and `toggleFollow` as before.